Several tests need the address of a picture that the stub forum server really holds. The link-avatar checks need one, and so does the web-link test in WriteTest. Today only that WriteTest case builds one, by hand and inline. Any test should be able to get such an address the same way, without repeating the upload.

Right now webLinkMustBeAnImageAndClipboardMustHoldText builds a multipart upload itself. It reads the bytes of image(), wraps them as a "file" part named a.png with an image/png type, and sends four plain parts: "1", "2", "image" and "d". It calls RestClient.get().uploadImage, runs it synchronously and takes the first returned file's URL. Now that verifyImageLink goes on to send the linked picture as the avatar, tests of that path also need a link that the server can serve as an image. Copying this block again would spread the editor's form fields across files, so I am moving it into AppTestBase as a protected method that returns the URL.

In the base class I read the bytes from the test resource /pick.png through the classpath, not from image(). That keeps the method free of whatever setup image() depends on. If the resource were missing, getResourceAsStream would give null and the test would fail at once, which is acceptable. The okhttp imports move with the code, and WriteTest drops its own. That test should behave as before, so it still needs to pass against the stub server.